Drawing a route in the map fragment leaves a compiler warning: the route polyline is handled as if adding it could return null. This warning is noise that can hide real ones. The route should still draw exactly as it does now, with the warning gone.

When drawing a route, the code clears the old route, works out the points with routePoints, adds a black polyline of ROUTE_WIDTH, and adds a marker at the origin and one at the destination. Each result goes through a safe-call let into routeParts so it can be removed later. For addPolyline the compiler probably treats the return type as non-null, which makes the safe call pointless and produces an "unnecessary safe call" warning. That is the only cause I can see.

The fix is to change the polyline's safe call to a plain let, so the polyline still lands in routeParts. I am keeping the safe calls on both addMarker calls. addMarker can likely return null, and dropping the safe call there would add a nullable value to routeParts or fail to compile. Nothing else needs to change, since the padding and how routeParts is used afterward stay as they are. A test should check that after drawing, routeParts holds the polyline and both markers, and that clearRoute removes them.